After a Baidu login, the third-party user name is lost. The auth listener stores it as the third-party app id, and the real app id overwrites it straight away. The shared user object should keep the Baidu user name on its own, next to the app id and access token, so callers can read it after login.

The OGSdkUser singleton currently holds thirdAppId, thirdDigitalName, check and loginType, and init() resets them all. BaiduAuthListener calls init(), then setThirdAppId(values.getUserName()), then setThirdDigitalName with the access token, then setThirdAppId(this.baidu.appId). The second setThirdAppId call throws away the user name, so nothing keeps it. The cause is simply that there is no field for it, so the user name gets put in the wrong one.

I am adding a thirdUserName field with a getter and setter, and clearing it in init() like the other fields, so an earlier login cannot leak into a new one. Reusing thirdDigitalName is not an option, because it already holds the access token. The Baidu listener then sets the user name through the new setter. The ThirdPartyFactoryTest should assert that, after the flow runs, getThirdUserName() returns the expected name ("alice"). Other listeners that might also store a user name in thirdAppId still need a look.